The image model class `ImageItem2` has a name that says nothing about what it holds: a placed image with its crop, transform and colour adjustments. Its trailing "2" invites confusion. Give it a descriptive name across the app so code building and reordering pages reads clearly.

In this activity, building a product clears `draveLin.photos` and creates a cover image. It sets the cover's `sourcePath` from the page's asset name and its `filePath` under `StoragePaths.dravelinImagePath`. Then, for each selected `EntryList.ListEntry`, it creates one more image item, filling `sourcePath` from the entry's title and `filePath` from its label before reading the EXIF rotation. All of these are `ImageItem2`, whose own comment calls it a placed image with crop, transform and colour adjustments. `PlacedImage` says that directly, so I rename the class rather than wrap or subclass it. A wrapper or subclass would leave two names for the same thing.

This is a pure rename. Here I only touch the import and the two constructions, and no field or logic changes. The type is also used in `TextItem`, `AppSettings`, `PageTemplate`, `BookDocument`, the photo-manage activities and their reorder callbacks, the touch and cell views, `PhotoBookPage` and the editors test, so every one of those must follow or the build breaks. Because the class is `Serializable` and sits inside serialized documents and settings, data saved under the old class name probably will not load after the rename. That still needs a look. The existing tests should keep passing unchanged apart from the fully qualified name in `PhotoBookEditorsJobTest`.